When the area picker screen closes before the remote area list has loaded, the subscription stays alive and later calls back into a destroyed activity, updating its list and keeping the activity in memory. The remote request should stop when the screen is destroyed, so the screen is neither leaked nor updated after it is gone.

In SelectAreaActivity, setup subscribes to authModel.areaInfo with a Consumer that calls rvDelegate.setNewData(list), and with PrintStackTraceConsumer.instance for errors. The result of subscribe is thrown away. If the user leaves the screen while the request is still in flight, the callback still runs. It touches rvDelegate and the adapter of a finished activity. The anonymous Consumer also holds the activity until the stream ends. The bundled list from R.string.areas is not affected; only the remote refresh is.

I'll keep the returned Disposable in a nullable field and, in onDestroy, dispose it and set the field to null before calling super. A CompositeDisposable or a lifecycle-aware helper from the base class could also work. But this is the only subscription here, and I have not checked whether BaseViewBindingActivity offers one, so a single field is the smallest fix. Disposing an already-finished subscription is harmless, and the null-safe call covers the case where setup never subscribed. A test should finish the activity before areaInfo emits, then check that setNewData is never called.